Opening the form router for settings, export, clone, survey results or categories shows an empty activity, because nothing handles those fragment IDs. Each entry should open its screen. Admins also need a way to copy one form group's schema, pages and settings into another form group they administer.

RouterActivity reads the "FRAGMENT_ID" int extra in onCreate and switches on it, but the when has no branches. Any intent from FormIntents, such as FRAG_SETTINGS, FRAG_SETTINGS_EXPORT, FRAG_SETTINGS_CLONE, FRAG_SETTINGS_SURVEY_RESULTS or FRAG_CATEGORIES, ends up on a blank BaseFragmentActivity. The constants probably already exist in FormIntents and need checking. I map each ID to its fragment with showFragment(..., false), the same way other routers in the SDK do it. That keeps one entry activity instead of a separate activity per screen. The settings fragments live in a controller.settings package. FormCategoryFragment sits in the same package as the router and needs no import.

CloneFragment is new. It reads the source group from "PARAM_1" and lists FORM groups where the user is a member and can edit admins, leaving out the source. After a confirm dialog it chains setSchema, setPages and setSettings, then finishes. Callers do not have to pass PARAM_1; without it the fragment's own peer is the source. An unknown ID still falls through to a blank screen. A test should check that each ID launches the matching fragment and that a clone copies all three parts.